RemoteParamImpl still exposes its remote parameters through Java-style getter functions. It also returns a nullable system config whenever server info has not been loaded, which pushes null handling onto every caller. The RemoteParam contract is moving to Kotlin properties, and the system config should never be null. Before server info arrives, callers should get an empty config instead. ServerInfo fields should also be read the idiomatic Kotlin way.

Right now getP2pConfigInfo() synchronously executes configApi.getP2PConfigInfo() and wraps the response in P2pConfigInfoAdapter without a null check. getSystemConfigImpl() returns PlaySystemConfig? and gives back null when AppManager has no ServerInfo. Otherwise it copies the two STUN address/port pairs plus the TTS address and port, reading them through explicit getStun1Addr()-style calls. I am turning both into overridden vals with custom getters, p2pConfigInfo and systemConfigImpl, so they match the interface. I keep them as computed getters rather than lazy or stored values. Each read should still hit the network or re-read the current server info, as the functions do now. The comment about not calling on the main thread therefore still applies to every p2pConfigInfo access. I swap the Java getter calls on ServerInfo for property syntax. That is behaviour-neutral, assuming those are ordinary getters.

For the null case I fall back to a freshly constructed PlaySystemConfig via an elvis operator. The KDoc then describes an empty config instead of null. This depends on the RemoteParam interface now declaring these as non-null properties. Any callers that did null checks or called the old functions need updating, which I still have to look over. A test should pin down two things: with no server info, the property returns a default PlaySystemConfig rather than null; with server info present, exactly the six STUN and TTS fields are copied.